Custom toasts for inquiry errors (upper limit reached, developer errors, network and server failures) each pass their own hard-coded 3000 ms duration, sometimes written as 3000L and sometimes as 3000. The toast length should be defined in one place so every error toast stays consistent and is easy to adjust.

Right now UpperLimitErrorToast calls owner.mHomesToastViewManager.showCustomToast with the activity, the upper-limit message and a literal 3000L. The same literal appears in DeveloperErrorToast, UpperLimitErrorCallback, FloorPlanListFragment and BaseFlattenRealestateListFragment, written sometimes as 3000L and sometimes as a bare 3000. Changing the duration means hunting down every call, and nothing makes the calls agree. The obvious alternative is a constant in each caller, but that just moves the duplication around. Since showCustomToast lives on HomesToastViewManager, the duration belongs there as a shared constant, CUSTOM_TOAST_LENGTH, holding today's 3000 ms value. Each call site imports the class and passes the constant.

The constant has to be a Long to match the call sites that pass 3000L today; I still need to check the parameter type on showCustomToast. Other callers that still pass a literal need a search. Comments such as the "3000 ms" note in UpperLimitErrorCallback may also need updating. A test should pin down that CUSTOM_TOAST_LENGTH is 3000 ms, so the visible behaviour does not change.